In ResFilterView's drug-selection flow, the callback parameter holding the fetched drug list is named `temp`. That reads like a throwaway scratch variable and hides that it is the actual list passed to the selection screen. Give it a name that says what it holds, with no change in behaviour.

When the filter view needs a drug choice, it sets the context to refreshing and calls `resistancePresenterI.getDrugList`. It then receives an `ArrayList<ExperimentDetailsModel>` in `onDrugProdModelList`. That list goes into the intent under "dataes_key", along with the title, select mode and the currently chosen `drugModel`. Then `SelectDrugActivity` is started for `REQUEST_CODE_DRUGNAME`. The list is the real payload of the callback, yet it is called `temp`. I am renaming it to `result` so the code reads plainly as "the presenter's result goes to the picker."

The parameter is local to this anonymous override, so the only other use is the `putExtra` call, and I update that too. The interface signature, the extra key, the request code and the other extras stay as they are. I probably should not touch the odd "dataes_key" spelling here, since the receiving activity reads that key. Nothing observable changes. A test only needs to confirm that the same list still reaches the activity under that key.